Each entry in the booking list shows an alert title and a time, but not the channel the programme airs on. Users who have booked several alerts cannot tell where to watch each one. Every booked alert should show its channel name, such as "现场", next to its title and time.

Today the booking screen's list items bind a title into tv_live_alert_title and a formatted time into tv_live_alert_time. Nothing in the row shows the channel, though a LiveAlert probably already carries a channel name from when the appointment was saved through AppointmentHelper. The fix I have in mind is to add a channel text view to the item layout and bind the alert's channel in the adapter's view holder, next to the title and time. That is simpler than folding the channel into the title or time string, and it keeps the existing time format check in BookingActivityTest valid. I still need to check whether the stored alert really keeps the channel name. If it does not, saving an appointment has to write it.

In BookingActivityTest, after checking the title and time, I will assert that ListsFixture.texts on tv_live_alert_channel returns a list holding only "现场". That pins down both the new view id and the binding. The test's existing check that the empty layout stays GONE should still pass unchanged.